When a user clears their day selection in the calendar, or deselects a bar in the chart, the massage list reloads with no filter at all. It should instead reload through the same date-aware path used elsewhere in the screen. That keeps the list consistent with the current view rather than showing unfiltered records.

Two spots handle deselection. One is the calendar branch that sets `selectedDate` to null and `isDaySelected` to false. The other is the chart's `onNothingSelected`. Both clear `productValues`, then do their own reload by hand: they reset `mMassageListPage` to 1, clear `massageListAdapterData` and call `getMassageListData` with an empty array. An empty array means no date or product criteria, so the list jumps to an unfiltered result. That probably disagrees with what the rest of the screen is showing. The file already has `getMassageListByDate`, which I expect builds the request from the current date state and handles the paging reset itself.

I'll call that method in both places instead of repeating the reset-and-fetch steps. That removes the duplication and keeps all list reloads going through one path. I still need to confirm that `getMassageListByDate` resets the page and clears the adapter data, so stale rows don't stay. I also need to check how it behaves when `selectedDate` is null. The `loadMyDeviceDateData` call for `type == 1` stays as it is. A test should deselect in both the calendar and the chart and check that the list starts again at page one with the date-scoped query.